The decoder hands its output buffer back to MediaCodec before the caller has read it. That means the codec can overwrite the data while the caller still uses it, which leads to corrupted or racy decoded audio/video data. The caller should be able to read a returned buffer safely until it asks for the next one.

Right now, when dequeueOutputBuffer gives a valid index with no flags set, the method calls releaseOutputBuffer on that index and then returns outputBuffers[outputBufferIndex]. From then on the codec owns that buffer and may write into it again while the caller is still reading. The method already has a hook that runs at the start of the next call: if outputBufferIndex is still non-negative, it rewinds the previous buffer's position to 0. That is the natural point where the caller has finished with the buffer. So I'll move the release there, next to the rewind, and pass false for rendering as before. The method then releases each buffer exactly once, one call later.

There is an edge case. When the loop breaks because info.flags is non-zero, that index may not be released by this path, so I need to check how end-of-stream and cleanup deal with it. I also need to check that outputBufferIndex is set to a negative value after INFO_* returns, so the next call cannot release a stale index twice. A test should confirm the returned buffer's contents stay stable until the next call, and that every index is released once.